The mid-frame save button on the USB thermal preview only posts an event. It should instead store the saved mid-frame count, read from the fragment's settings, just as the RS001 preview already does. That way the button behaves the same way on every USB-based fragment, not only on RS300.

Right now the mid-frame save button in UsbIRFragment and in Rs300IrFragment posts a SaveMidFrameDataEvent through EventBus. Meanwhile OnClickDispatcher already has a case 8 that reads SAVE_MID_FRAME_NUM from mmkv into Constant.saveDataNum, but it casts the target to Rs300IrFragment. That means only RS300 could use it. Rs001IrFragment already goes through the dispatcher in its own case. I want both USB fragments to use the dispatcher with id 8. To make that work, case 8 has to cast to the base UsbIRFragment. Rs300IrFragment extends UsbIRFragment, so the cast still holds for it, and mmkv has to be reachable on the base class.

One option is to keep EventBus and add a subscriber. I prefer the dispatcher because it matches the existing pattern. Once the listener changes, UsbIRFragment no longer posts SaveMidFrameDataEvent, so its import goes. Whatever subscribes to that event probably needs a look too. A test should pin down that pressing the button on either fragment sets Constant.saveDataNum to the stored value, or 1 when nothing is stored.